The createRequest method in iot_device_setting has parameter names that don't say what they hold. The name text is called toString, and the iotType value is called s. This makes the request-building code hard to read and easy to get wrong. The parameters should be named for what they carry, with no change to the request sent.

The method's doc comment says the first argument is the dialog text sent as "name" and the second becomes "iotType". The signature calls them toString and s. The name toString is especially misleading, because it reads like a call to Object.toString rather than an Editable holding the device name. The s gives no hint that it is the IoT type. I'll rename them to name and iotType so they match the JSON keys they feed into the jsonObject.put calls. The third parameter, typeOfIoT, is the spinner position, and I'm leaving it as it is.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The JSON keys and values stay identical, including putting the Editable directly. Any test of this method should check that the request body is unchanged: the same "name" and "iotType" values, and the typeDevice handling for position "1".